The player screen and its media controllers decide almost everything (which play routine runs, what history gets saved, which buttons show, whether network checks apply) by comparing the play type against bare numbers like 10113 or 10116. The same goes for the source values 11101 and 11102. Nobody reading the code can tell what these numbers mean without hunting for a comment, and a typo would compile silently. I want these checks to read by meaning everywhere the player and its callers use them, with no change in behaviour and no change to the values already stored in history.

Right now PlayerMainActivity branches on playBean.getType() against raw integers in many places: the intent setup, the buffering-start handler, the completion handler, saveHistory, the onPause save path, the startup dispatch to playShareFile, playSearchVideo, playUriVideo, playCacheItem and playHistoryItem, the speed updater, loadFolderList, the play-time refresh keyed on getSource(), onNetworkChanged and getSearchVideo. The same numbers appear in ZedMediaController, IjkMediaController, PrivateScopeActivity and PlayerHistoryActivity. Each number has a fixed meaning. 10112 is a playlist folder, 10113 an online search video, 10114 a private folder, 10115 a received shared file, 10116 a local file, 10117 a plain URI, 10118 a download, and 10119 a history entry. 11101 and 11102 tell a top-level folder launch apart from a nested one.

The problem is readability and fragility, not a wrong result. A condition like "type == 10113 || type == 10116 || type == 10118 || 10115 == type || ..." in saveHistory hides which kinds of playback skip the CacheVideoEntity path. Nothing stops someone writing 10131 by mistake.

I'll put named int constants on PlayBean: TYPE_PLAYLIST, TYPE_SEARCH, TYPE_PRIVATE, TYPE_RECEIVED, TYPE_LOCAL, TYPE_URI, TYPE_DOWNLOAD, TYPE_HISTORY, SOURCE_PLAYLIST and SOURCE_PLAYLIST_PLAY_FOLDER. Then I'll replace every literal with them. An enum would be tidier, but getType() returns an int and the same value is written into history records through PlayHistoryRepository.recordPlay and read back as historyBean.type. An enum would force changes to persistence and to every constructor call, and would risk old stored rows. Plain constants with the exact existing values keep everything binary-compatible.

That also sets the main edge case. Values that go to storage must not change. Several record paths save a received file, a playlist entry or a URI under type 10116, not their own type. In startSpeedUpdates and ZedMediaController, historyBean.type is compared against the search type. So each constant has to equal its old number exactly. The places that save under TYPE_LOCAL must stay TYPE_LOCAL rather than being "corrected" to the caller's own type. The same goes for the intent-URI path, which builds the bean with TYPE_LOCAL and not TYPE_URI. I'll keep every branch's logic and order untouched, so completion still calls reportProgress(0) and onPause still calls reportProgress(1) only for playlist and private folders. Some comments still quote the numbers (for example "stored under type 10116" and "Speed is hidden for types 10112, 10114, ..."). They stay accurate because the values don't move, though they could later be reworded.

Besides this activity, the two media controllers need the constant names in their visibility and enable checks. IjkMediaController needs an import of PlayBean. PrivateScopeActivity should build its PlayBean with TYPE_PRIVATE and the two SOURCE constants. PlayerHistoryActivity's permission check should compare against TYPE_SEARCH. Other callers that construct PlayBean or read history types probably still use literals, and they need a search across the project too.

A test should pin each constant to its current integer: TYPE_PLAYLIST 10112 through TYPE_HISTORY 10119, SOURCE_PLAYLIST 11101 and SOURCE_PLAYLIST_PLAY_FOLDER 11102. That catches a renumbering that would break saved history. If practical, a check that the startup dispatch still picks the same play routine per type would confirm the swap changed no behaviour.